In the game screen's removal methods for hamsters and decorations, the loop bound that holds a list's size is named `ren`. The name is unclear and reads like a typo for "length", which slows anyone reading or reviewing these loops. The name should plainly say it is the list length, with no change in behaviour.

Both removeHamsterToHomObj and the DECORATE branch of the item-removal method store a list size (hamObjects.size() in one, decorations.size() in the other) in a local called `ren`. They use it as the for-loop bound and decrement it after a match is removed from the lists. Nothing about `ren` hints at "length", so a reader has to work out its meaning from the size() call. I'm renaming it to `len` at each declaration, bound check and decrement in both places. The variable is local to each method, so nothing outside them is affected, and tests should see identical results before and after.

I'm deliberately not touching the loop logic here. The existing comment says both loops skip an index after a removal, and `i` is not stepped back when an element is removed. That still needs its own look, with a test where two adjacent entries share a matching row id. Mixing a behaviour fix into a pure rename would make this harder to review. To check the rename, I only need to confirm that every use of the old name is gone and that the code still compiles.